The directory sync continuation frames, SyncContinuation among them, extend a home-grown coroutines base class rather than the Kotlin coroutine runtime's continuation implementation. They should plug into the standard runtime so suspending code resumes them through the normal Kotlin coroutine machinery.

SyncContinuation currently extends coroutines.ContinuationBase. Its constructor takes a ContinuationBase completion, and it overrides resume(Object). That override stores the resumed value in input rather than result and re-enters collectPages with the sign bit of state set, marking the call as a resumption. Because the frame hangs off a custom base, the standard Kotlin runtime cannot drive it; it expects kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend entry point. I could put an adapter around the old base, but that would keep two continuation hierarchies alive. Rebasing onto ContinuationImpl is simpler.

I will switch the import and the superclass, type the constructor's completion parameter as ContinuationImpl, and rename resume to invokeSuspend with the body left intact. The sibling frames need the same edit: ReadState, WriteState, FetchFeed, FetchPage, SearchFeed, Load, PhoneLookup, and the SuspendStep-based frames in appointments. Otherwise the constructor chains won't type-check. Callers that construct these frames or call resume directly probably need a look too. A test should confirm that resuming SyncContinuation stores the value in input, sets the sign bit of state, and re-enters collectPages.